The account deletion view model no longer builds against the current shared APIs. The cached account from the user info repository can now be absent, the scope helper is called differently, the SSO deletion response carries its scheduled deletion time in a non-Long form, and the legacy repository's delete call may now return nothing. I want the view model brought in line with these contracts so the module compiles again, with the deletion, credit-account token and login flows behaving as they do now.

Right now the view model declares cachedAccountLiveData as LiveData<Account>, but userInfoApiRepository.immutableCachedLiveData now holds a nullable Account. The honest fix is to widen the exposed type to LiveData<Account?> rather than filter or cast, so that observers see "no cached account" explicitly. Observers of this property probably need a look, since they may dereference the account without a null check. In the same way, each coroutine launch calls viewModelScope(this), and the helper now takes no argument, so deleteAccount, the credit-account token request and login all need viewModelScope() with the same DispatchersProvider.io dispatcher.

In deleteAccount, the SSO branch's response.deleteScheduledAt is no longer a Long, while deleteAccountMutableLiveData is a Resource<Long>. I convert it with toLong() inside the existing let, so the null case still posts nothing, as the comment there describes. I still need to check what the field's type actually is. If it is a String, toLong() can throw on malformed input. That would land in the surrounding catch, skip the delay, and take the error path, not post success. The legacy branch now gets a nullable response from accountDeletionRepository.deleteAccount, so I use a safe call. That forwards null into toSuccess, which means a success with no timestamp can reach observers. Whatever consumes getDeleteAccountLiveData should be checked for how it handles that.

Tests should cover several things. The SSO path should post the converted Long when deleteScheduledAt is present and post nothing when it is null. The legacy path should be checked for what it emits when the repository returns null. cachedAccountLiveData should pass a null account through unchanged. Login should still post loading synchronously, before any work on the io dispatcher.